This event handler is hard to read. Its constructor parameters have meaningless names (i, obj, obj2) that do not match the fields they fill. The channel selection panel is hidden through a redundant cast to the fragment's binding type and a bare numeric visibility constant. The handler's meaning should be clear at a glance while its behaviour stays exactly the same.

ClickEventHandler takes three values and stores them in kind, first and second. The constructor calls them i, obj and obj2, so a reader has to map each one by hand. I am renaming the parameters to match the fields. In the branch that hides the channel selection panel, the code casts channelFragment.getBinding() to FragmentChannelBinding and then passes 8 to setVisibility. 8 is what View.GONE stands for, so using the named constant changes nothing at runtime and says what it means.

Dropping the cast only compiles if getBinding() on the fragment already returns a type exposing selectionPanel. That probably means the fragment's base class is parameterised by its binding, but I need to check this before building. Once the cast is gone, the FragmentChannelBinding import is unused, so I remove it. View must be imported for View.GONE, and I still need to look at whether it already is. Everything else in this branch stays the same: the callback is invoked with item.first and item.second, then the panel is hidden, then updateSelection(-1) resets the selection. A test should confirm that tapping an item fires the callback with those two values, leaves the panel GONE, and clears the selection.